Pressing Done on the keyboard in the login screen starts a login even when the privacy-agreement box is unticked. Only tapping the login button enforces the box. The keyboard path should behave the same way as the button: with the box unticked, the user gets the same toast and no login request is sent. Otherwise users can log in without agreeing.

Right now the login button's click listener checks the privacy checkbox and shows a toast when it is unticked. The editor-action listeners on the password field, and on one other field whose listener has the same body, work differently. On IME_ACTION_DONE they call isInputValid(true) and then call onLoginClick() directly, which skips the checkbox check altogether. They return true either way, so the action is consumed. The cause is plain: the privacy check sits in only one of the two entry points.

I could copy the checkbox check into each editor listener. But that makes three copies of the same rule, and they could drift apart again. A better fix is to have the Done handlers call loginButton.performClick(). Then every path goes through the button's listener, with its privacy check, its toast and its call to onLoginClick. I keep the isInputValid(true) guard and the return of true as they are. An invalid account still gives its own toast, and the IME still does no default handling. I also have to update the comments, since the one on the button says only the button path checks the box. In the test, I type a valid account, untick the check_yinsi box and fire Done on the password field. The toast should read "请勾选同意后再登录". The existing empty-account toast on Done should still show.